The virtual category's value that goes into filter JSON as its single "Options" entry is called a product count throughout, but it is really an option id. The misleading name invites real count-based misuse. It should be named for what it is, with unchanged filter output.

Today a virtual Category carries an int that the constructor takes as count and keeps in productCount. Every use I know of treats it as a filter option. ProductListFragment's filter builder puts it in the "Options" array next to the filter id. CategoryFiltersFragment does the same for the current virtual category, and ProductListingLauncher passes it into buildVirtualCategoryUrl. The Javadoc example even says "count 120". I'll rename the field, the constructor parameter and the getter to optionId and getOptionId, and fix the comments to match. Fixing only the comments or adding a second getter would leave the wrong name for callers to trip over.

The produced JSON must not change, since filters are compared by exact string. ApiRequestsTest already builds the filter it passes to the listing with the getter, so it should keep matching the listing. Category is Serializable, so renaming a private field probably breaks any stored or bundled serialized instances, and that still needs a look.